The date helper class in the labels code still calls the date formatter through its old one-off entry points. It should use the formatter's construction-based style, matching the duration formatting code. The public label functions have to keep working as callers use them today.

Today `Labels` hands everything but `getMonthName` to static-style calls on `DateFormatter`. `getLabel(id)` calls `formatWithFlags(id)` with no context and no instant, so it is unclear which time it formats. `fromMillis` goes through `formatMillis`, and `fromNameAndSuffix` through `DateFormatter.fromNameAndSuffix`. The duration side is moving to named constructors like `ofMillis`, `ofSeconds` and `ofHours`, so I want dates to follow the same shape. I could keep thin wrappers on `DateFormatter`, but that would leave two styles side by side.

So `fromMillis` builds a formatter with `ofMillis(context, millis)`. `getLabel` builds one from `System.currentTimeMillis()` and then formats with the flags, which makes its dependence on "now" explicit. `fromNameAndSuffix` goes through `parse`, keeping `@JvmOverloads` and the null default suffix. `getMonthName` stays as it is.

`fromMillis` probably now returns the formatter object, not a finished value, so its callers need a look. A test should pin `fromMillis` output for a fixed instant, and `fromNameAndSuffix` with a null name and a null suffix. `getLabel` is harder to test because it reads the wall clock.